The training screen no longer matches the rest of the app. It still refers to an old chart-update helper and to old names for the shared BLE client: the service UUID and the singleton holder. It also declares its presenter loosely, while the other screens now use a typed presenter.

The step that moves from one course item to the next also runs a runnable whose purpose is unclear. The result is that the charts are not reliably rebuilt for each item.

What is wanted:
- The screen builds against the current client and base activity.
- At each item change, the main chart shows that item's guide lines plus a fresh live curve.
- The preview chart shows the next item's guide lines.

Today TrainActivity extends the raw BaseMvpActivity, and its createPresenter returns a Releasable. It reads BleClient.uuid and BleClient.Holder.instance, and it posts sample updates through ChartUpdateTask from a bare `train` package. At the item transition inside CourseRunner it clears sampleValues. It then hands `this`, item and nextItem to a runnable whose class name is unclear and which sits in an unrelated audio package. Nothing in this file says what that runnable does to the charts. That is the part I trust least.

The sibling screens are moving to the same conventions. RecoveryActivity, AssessActivity and MainActivity now parameterise BaseMvpActivity with their presenter type and return that type from createPresenter. They also take the client from BleClient.SingletonHolder.instance and register on packetListeners. I'll align TrainActivity the same way:
- Declare BaseMvpActivity<TrainUploadPresenter> and return TrainUploadPresenter.
- Use BleClient.SERVICE_UUID and SingletonHolder.instance.
- Keep adding the listener to packetListeners, which this file already does.
- Switch the per-sample update to TrainChartTask from app.train, which lives beside the other train tasks.

For the transition, I'd rather write the chart rebuild inline as a lambda on the UI thread than keep an opaque helper. The rebuild has three steps:
- Clear the main chart's LineData and set the X-axis maximum to item.getDuration().
- Add one reference data set per guide line from getBaseLineList().
- Add the live curve last.

The order matters. TrainChartTask appends to the live curve, which is probably the last data set. So the live set must be created after the guide lines, never before them. I seed the live set with one placeholder entry at x = -100. That keeps the set non-empty but off-screen, so the first real sample lands at x = 0.

The preview chart gets the same treatment with nextItem's duration and guide lines, using previewChartHelper.createDataSet(). Each chart then gets notifyDataChanged on the data, notifyDataSetChanged on the chart, and invalidate, so MPAndroidChart recomputes its bounds.

Edge cases need care. sampleValues is cleared on the runner thread before the lambda is posted. checkItem reads it by time index, so that clear must stay ahead of any new samples, and I'm not moving it. I still need to look at whether nextItem can be null on the final item. If it can, dereferencing nextItem.getDuration() would throw, and the caller's guarantee should be checked. An item with an empty guide-line list just yields the live set alone, which is fine.

Two small additions support code outside this hunk. One is a public `counter` field for the calibration countdown in seconds. The other is an `activity` field on CourseRunner pointing at the outer TrainActivity. Both are probably read by the task classes in app.train, and I should confirm those references compile. The imports for LineData and ILineDataSet are needed for the lambda. I also need to check that the chart helper exposes the members the lambda uses: createReferenceDataSet, createDataSet with and without a colour, lineColorA and chart.

A test should drive one transition and then check the two charts. For the main chart:
- The data set count equals the item's guide-line count plus one.
- The last set's first entry is at x = -100.
- The X-axis maximum equals the item duration.

For the preview chart:
- There is one set per guide line of nextItem.
- The X-axis maximum matches nextItem's duration.

It should also confirm that a sample arriving after the transition lands in the last set of the main chart.